The click-debounce delay is reached through a wrapper object, as ViewCompatUtils.DEFAULT_DELAY_MS, in every throttled listener across the app. That object now holds little more than this one value. Callers should be able to use the constant directly, so the same delay stays shared without the indirection.

In BotButtonDelegate, the click listener on holder.llBase throttles repeated taps. It takes delayMs from ViewCompatUtils.DEFAULT_DELAY_MS, clears its per-holder notClicked flag, and resets it later through the view's message queue. The same pattern shows up in many other delegates, in the bottom sheet, in the user information fragment and in the profile activity. All of them reach the constant through the object. Since DEFAULT_DELAY_MS is moving to a top-level declaration in ru.brivavia.base.extensions, each caller needs its import changed from the object to the constant and its qualified reference made bare.

I am keeping the name and value identical, so the throttling itself does not change. I also keep the conversions some callers do, such as the .toLong() in UserProfileActivity. Before I remove the object, I still need to check whether anything else in the project uses ViewCompatUtils, or any of its other members, and leave those callers compiling. No new test is needed. A compile across all modules is what shows the migration is finished.